The generic block-actions model is carrying feed-only concepts: feed posts' contextual menu, moderator buttons, toolbar actions and similar are declared right on the shared actions class that every multi-action block uses. We want that model to stay generic and the feed-specific actions to live with the feed module. Topic blocks must keep showing their contextual menu and moderator toolbar exactly as before.

TopicBlockCreator reads the contextual menu and moderator actions as properties of MultipleActionBlockData.Actions, in two places at bind time and once inside the click listener in initListeners. Those typed properties are being taken off Actions, which now keeps unknown keys in extraActions. The feed module reads them back lazily through Kotlin extension properties. From Java those extensions are static calls on the FeedActionsKt facade that take the Actions object. So every getter call here becomes a FeedActionsKt.getFeedContextualMenu or FeedActionsKt.getModeratorActions call. I could have added Java-friendly wrappers on the block data instead, but that would pull feed types back into the generic model, which is the thing this work removes.

The click listener should still read the menu when the click happens, not capture it while binding. The extension caches the parsed value back into extraActions, so repeated reads are cheap, and a later partial update with new raw values gets parsed again. A missing menu still comes back as null, and missing moderator actions come back as an empty list. Other feed block creators probably use the same getters and need the same update. A test should bind a topic block whose actions JSON has feed_contextual_menu and moderator_actions and check that both appear.